Library downloads can get stuck or lose progress. If the server lists a newer library but the archive cannot be fetched, the launch should give up on the update, keep the library version already installed and still open the game. This should also hold when saved progress exists but every attempt fails. If the user pauses a download, the saved progress should survive, and a later call should resume and finish the file intact. If the local target file cannot be opened, the download should end and show a failure notice ("下载失败") instead of hanging. Today these cases block the player from reaching the game or waste bandwidth.

Right now `Downloader.download()` builds its segments in one of two ways. When `isFirst` says nothing is saved, it calls `init()` and splits `fileSize / threadcount` into ranges. Otherwise it reloads the saved rows. It then starts one `MyThread` per segment and polls `isFinish()` every 100 ms. After that it always calls `dao.delete(urlstr, version)` and closes the Dao. `init()` only prints any exception, so `fileSize` can remain unset. A Content-Length of -1 can also come back when the length is unknown. Either way the code goes on to split a non-positive size into segments. Workers handed meaningless ranges, or reloaded rows that only ever produce errors, sit inside their `while (retry)` loop. If none of them reports `isfinish`, the caller waits forever and the activity never reaches the game.

The first fix is to return from `download()` when `init()` yields no positive size. No segments are created, so the caller carries on and keeps the old library. The second concerns the worker loop. Each attempt needs its own connection and stream, and it needs to remember where it started. When an attempt cannot make progress, the worker should close what it opened, mark itself finished as "given up" and leave the loop, instead of retrying without end. That way `isFinish()` becomes true and `download()` returns. I'll update the `isFinish` comment to say it covers completed, paused or given-up workers.

Pausing has two flaws. `state` is a plain int that other threads write and workers read, so a worker may never see `PAUSE`. Likewise, `isfinish` is written by workers and read by the polling thread. Both should be volatile, and I'll do the same for `VspkInterfaces.isSdkInit`, which is polled across threads in a similar way. The bigger flaw is that `download()` deletes the saved rows even after a pause, so a resume has nothing to continue from. I'll guard the delete with `state != PAUSE`. I considered keeping rows whenever any worker has not completed its range. But tying the choice to the pause flag is simpler, and it matches what the class comment already promises about resuming.

For the unopenable local file, the path sits under a directory that does not exist, so `RandomAccessFile` cannot be created. The download must still end, and the user should see a dialog that mentions 下载失败. I still need to check where that notice is raised today, probably through the context that is passed in. The change has to make sure the failure reaches it and does not just get printed.

The tests should run each `download()` call on its own thread with a 30-second join, so a hang shows up as a failure and not as a stuck suite. One test serves a version file that lists library 2 but no archive, with version 1 stored locally. It should assert that `DownFileActivity` moves on to `VspkLegend` and that `Util.LIB_VERSION_NAME` stays "1". It should do this twice: first with no saved rows, then with a saved `DownloadInfo` row that only gets errors. A second test serves a large random file of odd length, 4000037 bytes, over two threads. It pauses at the first progress message and checks that the rows remain. Then it calls `download()` again and asserts byte equality with the source, that the final reported file and complete sizes equal the full length, and that the rows are gone. A third test points the local path into a missing directory and asserts the failure dialog after idling the main looper.

Other parts of the project change alongside this work: the non-blocking `login()` in `VspkInterfaces`, the level passed to the SDK, and the push connection expectations. Each of those has its own tests.